The scan-line viewfinder subclass is hard to read and maintain because its overrides and the fields they use carry one-letter names: a() for recomputing the frame, a(Canvas) for drawing the line, and fields b, c, d, e_3, f, h and an array a. The comments even have to explain what the letters mean. I want the class to use the descriptive names of the viewfinder base class it extends, for both the methods and the state, with no change to how the frame is placed or how the red scan line animates.

Today the subclass overrides two methods. a() centres a square on the view, 220 dp wide with the same height, raised by 40 dp. It stores that square in b, then builds c, which is b inset on every side by the stroke width of paint h. a(Canvas) steps paint f's alpha through the array a using index d, wrapping back to zero. It puts a horizontal transparent-red-transparent gradient on f, moves a 4 px band at e_3 down 5 px per frame while both edges stay inside c, and otherwise resets it to c.top. It draws the band and schedules a redraw of b plus a 10 px margin after 80 ms.

The trouble is only naming. The letters hide the meaning, and the comments have to translate them. Since this class extends ViewFinderView, the overrides only work if they match what the base class declares. So the cleanest fix is to rename everything to the base class's real names. The framing update becomes updateFramingRect, the draw becomes drawLaser, and the fields become mFramingRect, mInnerRect, mBorderPaint, mLaserPaint, SCANNER_ALPHA and scannerAlpha. mLaserY replaces e_3. I could add private aliases or wrapper methods in the subclass, but that would leave the base class opaque and would risk the overrides silently stopping to override. Renaming both together keeps @Override honest.

The renamed base class, and any other callers or subclasses, probably need to change at the same time. That needs a look across the project. I also have to check that mLaserY is a float field, since it is compared against and reset from mInnerRect.top. I should check whether it stays uninitialised until first use, as e_3 may have been.

The behaviour should stay exactly as it is. The first frame may start with the laser outside the inner rect, and the reset then puts it at the top. The alpha index wraps using the array's length. The invalidated region still extends 10 px beyond the frame. I keep the comments but rewrite them in terms of the framing and inner rects. The numbers stay identical: 220 dp, 40 dp, 4 px, 5 px, 80 ms and 10 px.

For testing, the most useful thing is a Robolectric check that the app still starts and renders its main screen. That proves the renamed overrides still link against the base class and that drawing does not throw. A focused test could set a size on the view, call updateFramingRect, and assert the rect is centred with the 40 dp lift. It could then call drawLaser repeatedly and assert mLaserY advances by 5 and resets to mInnerRect.top.